When the view holding the audio player's seek bar leaves the screen, the audio keeps playing and the progress updates keep running. Playback should stop and its resources should be freed once the seek bar is detached. A player finishing preparation afterwards must not start sound.

YinPinPlayer wires a SeekBar for seeking and posts mUpdateProgress on mHandler to move it. Nothing ties the MediaPlayer's lifetime to the seek bar's view, though. When the screen or list item goes away, the player keeps playing, keeps its native resources, and the handler keeps updating a dead view. I'll listen for detach through an attach-state listener on mSeekBar rather than asking every host to call a release method. The seek bar is already held here, and its detach marks the point where the UI is gone. On detach I remove the pending mUpdateProgress callbacks, release mMediaPlayer and null it. I make this synchronized so it doesn't overlap with other work on the player.

One edge case is async preparation. If preparation is still running when the view detaches, onPrepared may still fire for a player that has been released or replaced. So onPrepared should start only when mp is still mMediaPlayer. The callback handling elsewhere (buffering, completion, the progress runnable) probably also needs a look, to check how it behaves once mMediaPlayer is null. A test should detach the seek bar during playback and check that the player is released and no progress callback runs afterwards. It should also check that a late onPrepared from an old player does not start it.